The image-loading helper in GlideUtil calls Glide through short, unclear method names such as c, a, g, d and j rather than Glide's documented fluent API. Nobody can tell at a glance what each call does, for example whether d is a placeholder or j an error image. Surrounding adapters and activities use the same kind of names for their own library calls. Every loader should use Glide's readable public calls and keep exactly the same behaviour: no fade animation, source disk caching, the same placeholder and error drawables, and the same early returns.

Every loader in GlideUtil builds the same chain. It takes a request from the application context, loads a path, resource id or URL, and applies a no-argument g(). It then passes DiskCacheStrategy.SOURCE to an a overload, sometimes adds d(drawable) and j(drawable), and finishes with a(imageView). loadBitmap differs: it uses j() with no argument and then b(new SimpleTarget<Bitmap>). So one letter stands for different operations depending on its argument or position. a is the load, the cache strategy and the final target. j with no argument turns the request into a bitmap request, and j with a drawable sets the error image. Reading this is guesswork.

The avatar loader's comment already shows the confusion. It only says that img_circle_avatar_my goes to both d and j, not what they mean. With readable names it becomes placeholder and error, and the comment can say that plainly. I'll map each letter by where it sits in the chain. c on Glide is with. The first a is load. g is dontAnimate. a with a DiskCacheStrategy is diskCacheStrategy. d is placeholder. j with a drawable is error. The final a with an ImageView is into. In loadBitmap, j() is asBitmap and b with a target is into. I'm keeping every argument and the order of calls, so SOURCE caching, the missing animation and each drawable stay as they are.

I'm not adding a shared private builder. It would tidy the repeated with, load, dontAnimate and diskCacheStrategy prefix, but this change is about readability, not structure, and a straight one-to-one rename is the easiest kind of change to check by eye. The guards stay as they are, and they differ. The path loader returns on a null ImageView or an empty path through TextUtils.isEmpty. The URL loaders return only on a null ImageView or a null URL, so an empty string still goes to Glide. loadResource checks only the ImageView. loadBitmap keeps its null check on callback inside onResourceReady.

The same kind of names appear at the call sites, and they change alongside. In the adapters, helper.e becomes getView, helper.a becomes setText and helper.b becomes addOnClickListener. The adapter's own protected a override becomes convert, and p_2 becomes mContext. PostDetailActivity uses bindToRecyclerView, setEmptyView and setNewData, and its refresh layout uses finishRefresh. LoadingActivity uses Glide.get(context) with clearDiskCache on a background thread and clearMemory on the calling thread, and compose and subscribe on the request. PostDetailActivity also needs a context argument that is currently com.umeng.socialize.utils.a.a(); BiNiuApplication.getAppContext() takes its place. Other files probably use the same names too and still need a look.

A test should fix the behaviour, not the names. For each loader it should check that a null ImageView, or a null URL or path, returns without starting a request. It should also check that an empty path is skipped while an empty URL is not. The avatar loader should use img_circle_avatar_my as both placeholder and error. loadWithPlaceholderRes should use the resource it is given. loadBitmap with a null callback should not throw when the bitmap arrives. At the very least, a compile against the declared Glide and adapter library versions proves the names resolve.